The search and lookup helpers use cryptic local names such as `d`, `ev`, `w`, `m` and `wp`, which makes them hard to read and review. Rename these to descriptive names so the code is easier to follow. Behaviour must not change.

In `showLookupToast`, the dictionary is held in `d` and the event parameter is `ev`. The function returns early when `currentDictionary.value` is null. Otherwise it takes the first value from `repository.lookupWord`, using `ev.item` and `ev.position`, and shows a short toast on `ev.activity` when that value is non-null. I am renaming `d` to `dictionary` and `ev` to `event`, and updating the KDoc `@param` so it matches. The sibling helpers get the same treatment: `openWord`, `searchSuggestions`, `findWordPosition`, `OpenWordEntry` and `MatchRangeIterator`.

This is a rename, apart from dropping two unused `System.currentTimeMillis()` calls in `findWordPosition`. The early return, the null check on the lookup result and the toast length all stay exactly as they are. `event` is the positional second parameter. Callers that pass it by the name `ev` would break, so I still need to check for named-argument call sites. No new test is needed. The existing lookup-toast behaviour should still pass unchanged.